Two problems in the photo preview screen. First, when the user confirms a photo, the caption, description, date and type are inserted into the shared data list at positions 2 through 5. If the list already holds values there, for example after confirming again, the old entries are pushed right rather than replaced, so later readers of those positions get stale or shifted data. These slots should be overwritten when present and filled when missing. Second, tapping download on an activity video with no storage permission does nothing, with no feedback. The user should be told that storage permission is needed.

Right now the confirm path calls mDummyData.add(index, value) for indices 2, 3, 4 and 5. In Java that inserts and shifts any later elements right, so if the list already has entries at 2 and up, confirming leaves the old values after the new ones. Whatever reads those fixed positions then gets the wrong item or a growing list. The comment even says entries shift rather than being replaced, so the code knows about this but the behaviour isn't what we want for fixed slots. I'll add a small private helper: if size() > index, call set(index, value); otherwise call add(index, value). Because the four calls go in ascending order, each add happens exactly at the current end, so no IndexOutOfBounds occurs as long as the list already has at least 2 entries, which the comment requires. I'm not changing that requirement. Calling remove-then-add or clearing the tail would also work, but clearing could wipe entries past index 5 that other code might depend on, and set/add touches only those four slots.

The download branch for paths containing "upload/activity_video" returns when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. That logic stays as it is. I'm only adding a short Toast before the return so the tap isn't silent, and updating the comment to match. Asking for the permissions at this point would be nicer, but that needs result handling that may belong elsewhere, so probably later.

A test should show that confirming twice leaves the list the same length with fresh values at 2 through 5, and that a list holding exactly 2 entries grows to 6.